The teacher-side UI tests go through their own fixture's wrappers to click views and tap list rows. The student tests already call the shared app driver and the home helpers directly. Keeping both styles means duplicate helpers that can drift apart and tests that read differently for the same action. The teacher tests should use the same shared way of clicking and tapping rows as the student tests.

Right now the teacher tests call `s.click`, `s.tap` and `s.tapRow` on their fixture. These are probably thin forwards to `s.app` and to `HomeStart.tapRow`. The student fixture has just lost its `clickRow`/`clickInRow` forwards, and those callers now use `HomeStart.tapRow(app, …)` directly. `VoiceCardEditTest` has moved off `HomeStart.clickText` and `VoiceWallTest.clickRow` in the same way. So the teacher side is the last place with a parallel layer. I'll switch `TeacherHomeTest`, `ManageClassTest` and `HomeworkDetailTest` to `s.app.click(...)` and `s.app.tap(...)`. Row taps become `HomeStart.tapRow(s.app, list, n, viewId)`. Because `click` and `tapRow` return the driver, chains such as `click("tvHomework").click("tvHwClassName")` and `tapRow(...).tap("转让管理权")` still read naturally. `HomeStart.tapRow(s.app.click("tvGcClassName"), …)` nests one call inside the other.

After that, the teacher fixture's `click`/`tap`/`tapRow` forwards should have no callers, and I probably remove them. I still need to check whether any other teacher test uses them. `classTab()` still returns the fixture, so callers reach the driver through `.app`. The assertions stay as they are, since only the route to the driver changes. The existing tests pinning class switching, member removal, manager transfer and homework comments should pass unchanged. That is what shows the behaviour is preserved.